The playback broadcast receiver still calls PlayFragment's old instance methods, playAt and playAutoNext, to switch chapters. These no longer match how the fragment exposes its chapter handling. After a chapter-change broadcast, or after a seek that succeeds, the receiver should select and play the indicated chapter through the fragment's current entry points. This keeps the player in sync with the service.

The receiver handles two broadcasts that move between chapters. The first carries an "index" extra, where -1 means missing, and it calls fragment.playAt. The second is "broadcast_seek_finish". On success it reads the index and the serialized AudioInfo and calls fragment.playAutoNext. The other callers into PlayFragment are moving to static helpers that take the fragment as their first argument: the handler now goes through onRequestFailed, onMediaInfoLoaded, onChaptersLoaded and onFavorToggled, and the cover callback uses applyCoverColors. This receiver should follow the same convention, so I route it through PlayFragment.playChapterAt and PlayFragment.selectChapter.

The -1 guards stay as they are. The failure branch that resets seekBar is also unchanged. The model renames (tags, subtitle, isFavor, mediaId) belong to the fragment's side, and I still need to check that playChapterAt and selectChapter exist there with matching signatures. A test should send each broadcast with a valid index and confirm that the chosen chapter becomes current. It should also confirm that a missing index does nothing.